The query classes under the comparison code refer to the request type and the URL column of the summary table through opaque numeric identifiers, such as id888931280 and id1017830957.id1088776601. This makes the code hard to read and hard to change. Refer to them by meaningful names instead, with no change in behaviour.

In NotInLogFile the constructor takes the project as a responsecodes.id888931280. The index creation passes a singleton list of db.tables.id1017830957.id1088776601 as the key column for "table_b_url_index". Nobody reading the class can tell that the first is the URL data comparison request and the second is the URL field of the URL summary table. The same identifiers are repeated in MatchedQuery, BaseMatchedQuery, InsertSelectTab and UrlDataComparisonTask. So this has to be a coordinated rename, done across every referencing file at once, or the build breaks.

In this file I switch the parameter type to UrlDataComparisonRequest and the index column to UrlSummaryTable.URL. I leave the fully qualified form in place so the imports do not need touching. Index name, table name and the SQLException handling, which logs and carries on, stay exactly as they are. I'm not adding a new test. Compilation plus the existing tests for these queries should confirm that the renamed types and fields resolve and the generated SQL is unchanged.